The composables that fetch view models (account, devices, billing, settings, and the matching screens elsewhere in the app) declare their creation-extras local with the unclear type name w4.c_2. That name says nothing about what the value is, and it no longer matches the type that getDefaultViewModelCreationExtras() is meant to return. Readers have to guess that it holds view model creation extras. The local should be declared as androidx.lifecycle.viewmodel.CreationExtras everywhere, so the code reads clearly and compiles against the lifecycle API's real type. Runtime behaviour must not change.

In each of the four view-model lookups in SettingsScreens the code reads LocalViewModelStoreOwner and throws an IllegalStateException if it is null. It then builds an extras value: getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, otherwise w4.a_2.b. That value goes to pb.w_2.l together with the Kotlin class of AccountViewModel, DevicesViewModel, BillingViewModel or SettingsViewModel. The only problem is the declared type of that local, w4.c_2. The name is unclear, and it hides that the value is androidx.lifecycle.viewmodel.CreationExtras.

The fix is to declare the local as androidx.lifecycle.viewmodel.CreationExtras at each site and leave the expression on the right alone. I could add an import and write the short name. But these files already mix fully qualified names with short ones, for example androidx.lifecycle.HasDefaultViewModelProviderFactory in this file. Using the qualified name keeps each line on its own and avoids an import-ordering change in a file this large. I am also not renaming w4.a_2.b or pb.w_2.l in this pass. Those are separate clean-ups, and mixing them in would make the retyping harder to check.

The conditional only compiles if both branches fit the new type. That requires getDefaultViewModelCreationExtras() to return CreationExtras, and w4.a_2.b to be a subtype of CreationExtras. It probably is, given what it is used as here, but I need to confirm it before relying on it. The same goes for pb.w_2.l: its parameter for extras must accept CreationExtras, or the call stops compiling. If either is still tied to w4.c_2, those declarations have to move with this change.

The same pattern appears in many other places and should change together so no copy is left on the old type. ActivityLogUi2, MpesaSetupKt, OrganizationScreensKt, CheckoutScreens, ReportComposables, ReportScreenKt, DashboardKt and the three sites in AuthScreensKt all need it. Some of those use androidx.lifecycle.k_2 and its f() in place of the HasDefaultViewModelProviderFactory names. The dispatcher case in LambdaDispatcher2 casts its argument to w4.c_2 before passing it to androidx.lifecycle.s0_2.b, and that cast should target CreationExtras too. I also need to search for any remaining w4.c_2 references, in other files and in this one, since only part of it is in front of me.

Nothing changes at runtime, so the main check is that the project compiles. Beyond that, a test should pin down the fallback in both directions. An owner that implements HasDefaultViewModelProviderFactory should have its own default extras passed through. An owner without it should get w4.a_2.b. A null owner should still raise the same IllegalStateException message. A test that renders one of these settings screens with a fake ViewModelStoreOwner would cover all three cases.